The profile edit screen misbehaves in several ways. Checking for unsaved changes crashes if the profile has not loaded yet. Even an untouched profile is reported as changed, because blood type, marital status and job are not compared in the form shown on screen. Picking a job saves the list position instead of the job's real code. A failed avatar upload also gives the user no feedback. The wanted outcome: the unchanged check is reliable and never crashes, chosen jobs save their proper code, and a failed avatar upload shows a short "头像上传失败" message.

`isProfileUnchanged` starts by calling `user.getBloodtype()`. `user` stays null until the what 1 response arrives, so any earlier call throws. Before the profile loads there is nothing the user could have changed, so returning true when `user` is null is the honest answer. That is better than making every caller guard against it.

The comparisons themselves are also wrong. A `String` is compared with `getText()`, which is a CharSequence and not a String, so `equals` probably fails even when the text matches. Two fields also hold different forms. The stored marital value is a code, while the view shows the readable text. For that one I compare `Until.toMaritalStatus(user.getMarry())` with the view's string. For job, the stored value is a code from `jobCodes` and the view shows the matching entry in `jobNames`. I add a small lookup that maps a code to its name and falls back to the raw value when no code matches. The fallback keeps an unknown code from crashing and just reports it as a difference.

The job dialog sets `jobCode = String.valueOf(which)`, which saves the list position rather than the code. That only worked if the codes happened to be "0", "1" and so on. Using `jobCodes[which]` keeps the saved value consistent with the lookup above.

`DoUploadForm` swallows `ClientProtocolException` and `IOException` and sends nothing, so the screen never learns that the upload failed. I send a what 2 message with an empty string in both catch blocks, and I update the class comment to match. The handler's what 2 branch needs an else path that shows a toast for this case. I should check how that branch tests the reply so that an empty string really reaches the else and does not hit JSON parsing. Tests should pin down four things: true with a null user, true for a freshly loaded profile nobody has touched, the correct code saved after picking a job, and a toast after a simulated IOException.